The shipping tests cover adding an address but say nothing about the saved-address list screen. That screen has two behaviours we rely on and nobody checks. Long-pressing an address and choosing delete in edit mode must remove it at the back end, and it must then drop off the list. Tapping an address must send it back to the caller as the result, and the back end must mark it as last used so it comes first next time. Please add a test for this flow, J62, so a regression shows up right away.

The test class already drives the add-address flow against the stub back end that AppRun.prepare sets up. It uses ReviewsTest.waitForTexts to wait for on-screen text. Nothing yet opens MyAddressListActivity from the nl.brisabex address package. I can reuse the same setup: prepare user 1001 and seed an extra address through backend.store().saveAddress, a "Meir 3" in Antwerpen, keeping the returned id. The test data probably already has a "Kerkstraat 12" address with id 5001. I still need to check that in the stub store, because the test will depend on it.

I launch the activity with ActivityScenario.launchActivityForResult, since I need the result code and the returned extra. I want to go through the real UI as far as I can. For that I need a small helper that walks the children of recyclerViewAddresses and finds the row whose addressLine1 text matches. It should throw an AssertionError with the missing line when nothing matches, so a failure is easy to read. A long-click on the Meir row starts edit mode. Triggering the delete action through a real action mode menu in Robolectric is awkward. So I look up MyAddressListFragment by its tag in the support fragment manager and call onActionItemClicked with a RoboMenuItem for R.id.delete, passing null for the mode. I assert that it returns true. Whether the fragment can cope with a null mode still needs a look, and so does whether the tag really is "MyAddressListFragment".

Deletion reaches the back end asynchronously. I poll the store, idling the main looper and sleeping 100 ms, for up to 50 rounds, until the seeded id is gone. Then I assert that it is gone. A fixed sleep would be either flaky or slow. After that I wait until the UI text no longer holds "Meir 3". That proves the list refreshed, not only that the back end changed.

Next I click the Kerkstraat row. I poll again until the first entry of addressesOf("1001") has id 5001, which is the "last used moves to the top" rule. The ids are compared with equals on the map values. That relies on the store keeping ids as Integer, which matches the int that saveAddress returns.

Last, the scenario result must be RESULT_OK. Its data must carry a serializable UserAddress under MyAddressListActivity.SELECTED_ADDRESS, with id 5001. The added imports are the activity and the fragment. Everything else uses fully qualified names, so the import block barely changes. The test ends when the try-with-resources block closes the scenario.